Each time a RowList is built inside a running workbench, its add and clear buttons get new images that nothing ever disposes. Repeatedly opening views or dialogs that use it leaks SWT image handles. The buttons should show the same icons without leaking anything.

Right now, when PlatformUI.isWorkbenchRunning() is true, the constructor asks the workbench's shared images for the image descriptors of IMG_OBJ_ADD and IMG_ETOOL_CLEAR. It then calls createImage() on each one. That gives a fresh Image that RowList owns. As far as I can tell nothing disposes those images, so every instance leaks two OS handles. One fix would be to keep references to the images and dispose them in a dispose listener. That adds state and teardown code only to rebuild icons the workbench already caches.

ISharedImages.getImage returns the workbench-managed instance. The workbench owns that image, so it must not be disposed here, and it lives as long as the workbench does. That covers the life of these buttons. The guard on isWorkbenchRunning stays, so outside a workbench the buttons still get no image. Nothing else in the class needs to change. This is hard to unit test. At most, a test could check that the button's image is the same instance the shared-images registry returns, or that creating and disposing many RowLists inside a workbench does not grow the handle count.